The response model classes mark their JSON fields with annotations whose names are unclear: `a` and `c_2` from a `d.c.b.v` package. Readers cannot tell what these do. The fields should instead carry Gson's own expose and serialized-name markers, keeping every JSON key unchanged, so the mapping is readable.

`BaseBean` holds three response fields shared by its subclasses: `respMsg`, `successCode` and `apiName`, mapped to "user_message", "success_code" and "api_name". Each field is tagged with `@a` plus `@c_2("key")` from `d.c.b.v`. That pairing reads like an expose flag plus a serialized name, so I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. I keep the key strings exactly as they are, so the wire format does not move. I considered renaming the Java fields to match the keys and dropping the name annotation, but that would ripple through every getter and caller. Keeping `@Expose` on every field matters too: if the Gson instance is built to exclude unexposed fields, dropping it would silently blank them.

`CollectionDataBean`, `ArtistSubBean` and `CategoryBean` extend `BaseBean`, so they inherit these fields. They and the other beans, such as `ArtistDetailBean` and `CollectionBean`, need the same swap. Any remaining use of `d.c.b.v` still needs a look. So does how the Gson instance is configured, since that decides whether `@Expose` matters. A test should parse JSON containing "user_message", "success_code" and "api_name" into a subclass and check that the getters, for example `getApiName`, return those values.